The helper that hands out the cache directory paths is named AdInfoProvider. That name says nothing about what it does. Callers that build resource, video and ad-data cache paths read as if they were fetching ad information, which misleads readers. The class needs a name that matches its purpose.

Today the file references AdInfoProvider.getResourceDir and AdInfoProvider.getVideoDir in three places. The first looks up a cached video under the resource directory. The second writes a serialized VideoData file named from the filepath's hashCode. The third scans the video directory for the newest file. The class itself only builds paths under the context's cache dir, each ending in "/", so it is really a provider of cache directories. I am renaming it to CacheDirs rather than adding a wrapper or moving the methods elsewhere. A rename keeps the static getters and their signatures unchanged, so each call site changes in one token and path construction stays identical.

The rename has to reach every caller, not just this file. ImageLoader, AdCache and the cleanup calls in AdManager's init also use the class. Other files probably do too, so I need to search for them. Because the directory strings and file names don't change, existing cached files stay readable. A test should confirm that a video saved by the write path is found again by loadLatestVideoData and by getCachedVideoPath, at the same location as before.